The market indices home widget binder does not build. It refers to layout binding classes and view fields that the home indices layouts do not have, and it reads the section's GA value through a property name the model does not expose. The NSE/BSE toggle listener also implements an interface and callback that the exchange toggle view does not offer. The binder needs to work with the real indices layouts, item row layout and exchange toggle, so the widget compiles again. It should keep its behaviour: section title, the indices rows, row dividers, click tags and switching between the NSE and BSE lists.

Right now `MarketIndicesBinder` uses `IndicesBinding` and `IndexItemBinding` as if they were real types. The file never resolves them to a generated binding. It also reaches fields that read like placeholders: `container`, `sectionTitle` and `toggle` on the widget binding, and `divider`, `shortNameText`, `dateText`, `valueText`, `changeText`, `percentText` and `colorBar` on the row binding. The toggle is reset with `updateSelection()`, and `ExchangeToggleListener` implements `OnCheckChangedListener.onCheckChanged(isNSE)`. None of this matches the layouts the widget inflates, so the file fails to compile. The section GA is read as `item.ga`, but the model appears to expose it as `gA`. The casing is odd, but that is the accessor available.

The root cause is a mismatch between the identifiers this code expects and the view IDs in the layouts. The widget layout is `HomeIndicesItemViewBinding`, with `llParent`, `tvTitle` and the `nseBseGroup` toggle. The row layout is `ViewHomeIndiciesItemLayoutBinding`, with `dividerView`, `indiciesCompanyName`, `indiciesDate`, `homeIndiciesCurrentIndexValue`, `indiciesNetChange`, `indiciesPercentChange` and `indiciesMarker`. I'll keep the misspellings exactly as the layouts spell them, since the generated fields follow the IDs.

I'll import the two generated classes under the aliases `IndicesBinding` and `IndexItemBinding`. That way the method signatures, `IndexItemBinding.inflate(inflater)` and the listener's constructor keep their names. I won't rename the types throughout the file, because aliasing keeps the edit to the real mismatches. I'll keep the local variable names (`name`, `mTime`, `nseTxt`, `chnTxt`, `pChTxt`, `colorBar`, `layout`, `toggle`) and point them at the real fields, so the rest of the row-filling code stays as it is.

For the toggle I'll implement the view's own `NseBseCompoundButtonNew.OnSelectionChangedListener`. Its callback is `onSelectionChanged(checkedId: Int)`. I'll derive `isNSE` by comparing `checkedId` with `NseBseCompoundButtonNew.STATE_NSE`, so the body that decides which list to rebuild keeps working on a boolean. The reset in `bindIndicesOrError` calls `setNSESelected()` in place of the missing `updateSelection()`. The ordering already in place still matters here. The listener is cleared first and the button flags are set to NSE. Only then is a new `ExchangeToggleListener` attached, capturing this modal. Anything the reset triggers therefore finds no listener, so a stale modal from an earlier bind can't rebuild the rows. I still need to check whether `setNSESelected()` fires the callback at all, but the null listener covers it either way.

The same kind of mismatch shows up in neighbouring views: the prime video widget, the prime investment holder, the blocked print story holder, and the plan model's boolean accessors like `isTrial` and `isSelected`. Those are being aligned too. Here I only need to make sure `R.id.current_section_type` still exists for the row tag, since `onClick` reads the item back from the view tag and the short name from that key.

To verify, the first gate is compilation. Beyond that, a test should bind a section with a name and check that `tvTitle` shows it and `llParent` is visible. The rows should be rebuilt with every divider visible except the last. Each row should carry its item as the tag and its short name under `current_section_type`. The test should also check that after a rebind the toggle is back on NSE and the new listener is attached. Selecting the BSE state should route through `onSelectionChanged` with `isNSE` false and rebuild from the same modal.